The viewer's image model contract is unreadable. TileManager talks to an interface called t through methods named a(), b(), c() and a(int), and gets back objects of a class called s. Reading the fling handler or syncModel, you cannot tell which call moves forward, which moves back, or what comes back. The interface, its data class, every implementer and every caller should use names that say what they do. Behaviour must stay exactly the same.

TileManager holds a model of type t and a three-slot array of s. In syncModel it fills previews from model.a(i) and takes the region decoder from model.c(). In onFling it calls model.a() when velocityX is negative and model.b() otherwise. Only the javadoc on t explains that a() moves to the next image, b() to the previous, c() returns the current region decoder or null, and a(int) returns the data for slot 0 to 2 or null. The names carry no meaning, so anyone who touches this code has to check the interface every time. Nothing is broken. The problem is purely readability.

I'll rename each piece by what it does: the interface becomes ImageModel, the data class becomes ImageData, and the methods become getRegionDecoder, getImageData, showNext and showPrevious. A fling with negative velocity still maps to showNext, so direction handling doesn't change. Every user has to move in step. ViewerImageCache implements the interface and builds ImageData. LegacyViewerActivity's goToNextImage and goToPrevImage call into the cache. The comments in LastImageToast, FirstImageToast and the "mirror of a()" note should also be updated, and any other references to the old names still need a search. Because this is a pure rename, a test only has to confirm that a leftward fling advances and a rightward one goes back, and that syncModel still picks up slot data and resets tiles when the decoder changes.